The practice-session options menu has no test coverage. Nothing checks that picking a theme, picking a text size, toggling the auto-advance checkbox, or ending the practice from that menu does what it should. I want one test that drives these options during a real practice session. It should confirm that the choices are saved and take effect on the current question, and that ending the session opens the results screen with the correct score. This guards against silent regressions in a menu users rely on.

The existing PracticeJobsTest covers starting a practice on the first leaf and moving between questions through the pager and record button. It never opens the "more" menu behind practice_top_more. I'll add a test that starts from practiseFirstLeaf, clicks that button, and gets the popup through the activity's practiceOptionPopup. I still need to check that this field and the popup's findView are reachable from the test package. Clicking through real view IDs (theme_button_night, them_size_button_b, auto_sliding_check_box, btn_toreport) tests the actual listeners rather than calling setters directly. That is the point: the bug would be in the wiring. For persistence I'll read PrefsUtils with Constants.KEY_THEME and KEY_TEXT_SIZE, which means importing Constants and PracticeOptionPopup.

I'll also assert that question_content on the current view picks up DEFAULT_TEXT_SIZE + 1. This shows the size change reaches the visible question and not just the preferences. getTextSize returns pixels, so the equality probably depends on Robolectric's default density; I'll keep a small tolerance. After the checkbox click I answer "B" and expect the pager to stay on item 0. Probably the checkbox starts checked, so the click turns auto-advance off. I should confirm that default. Finally, btn_toreport should open ExamResultActivity with a right count of 1. This also pins down that "B" is the correct answer for the first question and that the answer given before ending is counted.